The notice list screen still checks connectivity through the network utility's old method name, which no longer matches that utility's API. The screen should keep working as before: load notices online, fall back to the cached page offline, and delete only when connected.

Right now the notice list calls netWorkUtil.isConnected() in two places. The first is the page load, which builds the per-page cache path before checking. If connected, it shows the dialog and calls requestNotices; otherwise it takes the offline branch. The second is deleteNotice, which shows the dialog and sends the delete request only when the check passes. The utility's check is being consolidated under isNetworkConnected, so both calls need to move to that name.

I could keep a delegating isConnected alias so nothing has to change here. But two names for one check tend to drift, and many other activities use the same pattern: search, learning situation, test center, course list, course detail, profile, and others. Switching all of them together is cleaner. I still need to confirm that isNetworkConnected has the same meaning as the old check, because if it treats a connecting state differently, the offline fallback would change. A test should pin down two things: when offline, the cache path is used and no request or dialog happens, and deleteNotice does nothing over the network.